Image controls on a window should work end to end. Code sets a file and the control shows it. Setting another file replaces it. A missing file reports an error and keeps the current image. An empty name clears the image. A click runs the control's code. Right now the image view can't be built against the project's current helpers, so the control is unusable.

When the image view is attached to a window, it switches itself to a software layer, but only when all of these hold: the control has render options, those options require a software layer, the device is below JELLY_BEAN_MR2, and the view is hardware accelerated. For the SDK constant it depends on SdkVersion, and for the layer switch it depends on SoftwareLayerHelper. Those references probably no longer resolve where the rest of the control now lives. I'll point them at AndroidVersion, which now holds the version constant, and at DrawableCache.getInstance(), which offers applySoftwareLayer. I could add a small compat helper that wraps the old names instead, but that would duplicate something the project already provides.

The condition itself stays exactly as it is: the null check on renderOptions, the version bound and the hardware-acceleration check. Pre-MR2 behaviour doesn't change.

The new image control class and a Robolectric test come with it. The test should pin down that the window shows the view, and that the drawable has the file's intrinsic size. It should also check that a click records the click event, and that a second file replaces the first. A path that doesn't exist should leave an error and keep both the value and the drawable. An empty string should clear the drawable.